The to-do item detail screen has several crash and data bugs. Tapping the button that opens the process screen can crash if the item's details have not loaded yet. Editing a field stores the old server value instead of what the user typed. The date/time picker crashes when a field's data type or picker type is missing. Formatting a time-only value crashes when the stored text is shorter than a full date and time. The screen should handle all of these without crashing and keep what the user entered.

The click handler that opens ProcessDealVC runs checkNotNullView and checkDocNoPikcer and then reads info.getProcessunid() and info.getDocunid(). If info is still null, probably because loading has not finished or has failed, this throws. I'll add an info != null check at the front of that condition, so it short-circuits before the other checks run. In the field-editing code, the branch that runs when the trimmed input differs from form.getFieldValue() writes form.getFieldValue() into docXMLMap. That saves the original value, so the user's edit is lost. It should store valueInputEdit.getText().toString().trim(), which is the value the condition already compares.

In the picker setup, timeType is worked out by calling dataTypeMatch.equals(...) and datePickerMatch.equals(...). Either field can be null when the form gives no type, and then this throws. The simplest fix is to swap the order and call equals on the constants date_format_4, date_format_1 and DATE_PICKER_TYPE_2. That gives the same result when the values are present, and a null value then just falls through to timeType "2". I'm not adding separate null guards, because swapping keeps the existing fallback branch as the default.

In the display formatting, the date_format_4 branch calls showTxt.substring(11, 16) with no check. Any value shorter than 16 characters, such as a bare "HH:mm" already stored, throws. I'll only take the substring when the length is at least 16, and otherwise leave showTxt as it is. The date_format_4 check just above still calls dataTypeMatch.equalsIgnoreCase, so it also needs a look for null.

Tests should cover four cases. Tapping the button with info null opens nothing. An edited value ends up in docXMLMap. Null type strings pick timeType "2". A five-character time string passes through unchanged.